In the SIM card list adapter, the per-row model in onBindViewHolder sits in a local variable with the unclear, misspelled name `tepm`. That makes the binding code harder to read and review. The variable should get a name that says it is the bound SIM card, with no change in behavior.

Right now onBindViewHolder takes the SimCardModel at the given position and keeps it in `tepm`. It then reads it in three places. It picks the label from getDisplayName, then getCarrierName, then falls back to "SIM " plus the 1-based position. It also fills the mobile field from getNote. The name tells a reader nothing and looks like a typo, and this method is where the label fallback and the note round-trip through the text watcher are explained. I am renaming it to `simCard`. That matches the model type and the list it comes from, and it reads well next to `carrierName`.

This is a purely local rename. The variable lives only inside this method, so nothing outside it changes. I need to update every use: the two name lookups and the setText call. The fallback order, the hint text, and the visibility condition on isShowMobile and selectedPosition all stay the same. No new tests are needed. Any existing binding test should still show the same labels and note text.